VideosTest has two private helpers that differ only in which bottom tab they tap. One opens the main screen on the video tab, the other on the zhenti tab. Each builds MainActivity the same way. The copy is small, but another tab would mean a third copy, and the two names hide the one thing that varies. I want one helper that opens the main screen with the chosen tab's page showing, with the tab named at each call site. Every test should still open the same tab it opens today.

Right now VideosTest has `videoTab()` and `zhentiTab()`. Each builds a `MainActivity` through `Robolectric.buildActivity(MainActivity.class).setup().get()`, taps a tab view, and returns the activity. The only difference is the view id passed to `tap`: `R.id.tab4` for the video tab and `R.id.tab5` for the zhenti tab. They aren't even next to each other. `nextStarted` sits between them, so it's easy to miss that they are copies.

I plan to merge them into one private static helper that takes the tab's view id as an int and returns the activity after the tap. The name should say what you get back, the main screen showing a given tab, rather than naming one tab. A short doc comment will say that. Each call site will then pass `R.id.tab4` or `R.id.tab5` directly, so a reader sees which tab a test uses without jumping to the helper.

Another option is to keep both named helpers as one-line wrappers over the shared body. That keeps names like "videoTab" at the call sites, but it keeps two extra methods. It also still means adding a new method for any further tab. Passing the id is simpler, and the ids are already the vocabulary the tests use for other views through `findViewById`. An enum or named constants for the tabs would be more than this file needs for two values.

The call sites to change are every current use. `videoTabListsFirstThreeOfOneFolderAndAllOfTheOtherInNumericOrder`, `videoTabTapPlaysTheSignedUrlOnlyWithThePlayFlag`, `menusOpenTheVideoScreenAtTheirFolder` and `failedListingLeavesListsEmptyAndClosesTheLoadingDialog` use the video tab, so they get `R.id.tab4`. `videoScreenPlaysHighlightsSavesAndReports`, the numeric-ordering test that builds its own `server.data`, and the favourites test that saves rows before opening the screen use the zhenti tab. They get `R.id.tab5`, including the two that pass the result into `videoScreen(..., index)`. I have to keep each mapping exactly as it is. Swapping tab4 and tab5 anywhere would make the test look at the wrong page. The failures could be confusing, such as an empty `list1` or a missing grid, rather than pointing at the helper.

The helper's behaviour stays the same, including the order of events. The activity is fully set up before the tap, and the tests still call `runUntil` or `titles` afterwards to wait for the lists to load. In `failedListingLeavesListsEmptyAndClosesTheLoadingDialog`, the `server.data` property is still set before the helper runs, so the failed listing happens as before. Nothing outside this file calls these private helpers. The related cleanup in QuestionBankTest, which swaps a hand-written sleep-and-idle loop for `runUntil` and reorders an import, is separate and doesn't touch this helper.

No new test is needed. This is a pure refactor of test support code, and the existing tests are the check. They should all pass unchanged, and each should still assert on the same lists and grids: `list1`/`list2` for the video tab, plus the folder grid from `grid(main)` in the failed-listing test, and the folder grid from `grid(main)` for the zhenti tab. If one fails after the change, the likely cause is a wrong tab id at that call site, so that's the first thing I'll check.